Tests have no shared way to make the API server go quiet, so each test that simulates a slow network repeats the same locking trick by hand. Nor can they check that a timed-out request shows the timeout toast and hides the progress overlay. Tests of favourite removals and the video heart need both.

Today the only way a test makes a slow network is to hold the server object that the run listener stores in the system properties under "symphony.server". The server answers one request at a time, under its own lock. MainActivityTest does this inline with its own synchronized block. New tests for favourite removal and the video heart need the same thing. They also need to check what the user sees: the timeout toast text, and the progress overlay hidden afterwards. So I am moving the lock into a helper in Host that runs a Runnable while holding it. I am also adding a constant for the exact timeout message, so tests compare against one string rather than copies.

For the overlay, I rely on AppConstants.createProgressOverlay placing its container last on the window's decor view, with the progress view as that container's first child. The helper takes the last child of the decor view and returns its first child. If another view gets added after it, this would break. The tests should assert that the toast appears while the lock is still held, so the wait happens inside the step. After that they should assert the overlay is GONE and the list is unchanged.